The generated protobuf-lite message classes, such as VideoShareInfo, DynVideoEditor, CreateOption and SuggestRsp, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that the generic signatures already type correctly. This is noise: it makes the files harder to read and review, and it triggers redundant-cast warnings. These casts should go across the message classes, and the public API and runtime behaviour should stay exactly as they are.

In VideoShareInfo, each Builder method calls `copyOnWrite()` where it mutates. It then reaches into `this.instance` with a cast to `(VideoShareInfo)` before calling `clearCid`, `clearPart`, `setCid`, `setPart`, `getCid` or `getPart`. The static factory methods follow the same pattern. Every `parseFrom` overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in `(VideoShareInfo)`. Both `parseDelimitedFrom` overloads do the same. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts are redundant because of how the base classes are parameterised. The message extends `GeneratedMessageLite<VideoShareInfo, Builder>`. The builder is probably a `GeneratedMessageLite.Builder<VideoShareInfo, Builder>`, so its `instance` field is already typed as VideoShareInfo. The static parse helpers in GeneratedMessageLite are, as far as I recall, generic in the message type and take the default instance as the type witness, so they return VideoShareInfo directly. `createBuilder` is likewise generic in the builder type, and the target return type drives the inference. I should still confirm each of these signatures in the protobuf-lite version the project depends on before I rely on them. If any one of them turns out to return a raw or wider type, removing the cast there would break compilation.

The other option the code suggests is leaving the casts in and suppressing the warning. That keeps the clutter, and it hides any genuine unchecked or redundant cast that shows up later. A second option is to rewrite the Builder to go through a typed helper accessor, but that adds API surface for no benefit. Dropping the cast is the minimal edit. It keeps method names, signatures, order and the `copyOnWrite()` calls unchanged, so callers see nothing different. At runtime the compiler still inserts the checkcast it needs for erased generic returns, so the behaviour is the same.

A few cases need care. The `parseDelimitedFrom` in DynVideoEditor calls the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. That has to resolve to the inherited generic static and not recurse into the class's own one-argument or two-argument overload. The argument types differ, so it should resolve correctly, but it is worth a compile check. Builder methods that carry `@Override` annotations, as in CreateOption, keep their annotations. Only the expression inside changes. Any generated class whose builder or message is declared differently, for example with raw types, must keep its casts.

This is a mechanical sweep across many message classes, not just this one. DynVideoEditor, CreateOption and SuggestRsp get the same treatment, along with the rest of the generated messages. I apply the same rule everywhere: remove a cast only where the expression's static type already matches the target. Consistency matters, because half-cleaned files would be worse to read than the original.

Testing should pin down that nothing observable moves. The whole module must compile with the casts gone, ideally with the redundant-cast lint check enabled so stragglers show up. A round-trip test on a representative message such as VideoShareInfo should set cid and part through the Builder, serialise the message, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload. The result should have the expected type and field values. `newBuilder(prototype)` should yield a builder whose getters reflect the prototype, and clearing fields should reset them to their defaults.